On the user manager screen the customer query fails whether or not a subordinate is chosen, so no customers come back. Also, once a subordinate is picked, choosing the first spinner entry again leaves the old subordinate filter in force instead of returning to my own customers.

The condition built for v_customer has unbalanced parentheses. With a chosen str_userid it adds " and(( User_ID like … and Superviser = … ') ", which opens two and closes one. Without one it adds " and User_ID = … ') ", which closes a parenthesis that was never opened. So the server gets a malformed WHERE clause either way. I want a single balanced group in the subordinate branch and no parenthesis in the own-user branch. The CustType and Corp_ID clauses before it stay as they are. I am not adding an OR to the group. The intent seems to be either "subordinate matching this id under me" or "just me", and the original filter meaning stays.

The spinner's onItemSelected only sets str_userid when arg2 > 0. Position 0 never clears it, so the stale id survives. Setting it back to null there fixes that. A test should pick a subordinate, see their customers, then reselect position 0 and see only the logged-in user's customers.